The view-holder constructors in `TradeGoodAdapter` and in the other adapters and item holders cast every `findViewById` result by hand. With generic view lookups, these casts are redundant. They clutter the code and add noise to lint output. The lookups should read cleanly without casts, and behaviour should not change.

In `TradeGoodAdapter.ViewHolder`, each field is assigned through `findViewById`: `rootLayout`, `totalSpendText`, `picture1`, `picturesLayout`, `picture2`, `picture3`, `titleText`, `serverText` and `priceText`. Each result carries an explicit cast to `LinearLayout`, `TextView` or `ShapeableImageView`. The sibling holder `AopMainCard1ItemHolder` already assigns `iv_img_bg1` and `view_bg` from `findViewById` without a cast. That suggests the base holder's `findViewById` is probably generic, so the target type is inferred from the field it is assigned to. The casts add nothing. Dropping them leaves the same runtime check, because a wrong view type still throws `ClassCastException` at assignment.

I'm dropping the casts, not converting to view binding. That would touch layouts and lifecycles well beyond this cleanup. The same edit applies across the other adapters. Four of those adapters call `itemView.findViewById`, which is the framework's generic method. Any holder whose base `findViewById` returns plain `View` would stop compiling without its casts, so that still needs a check project-wide. A build, plus a quick render of a trade item to confirm all nine views bind, is enough to cover this.